The insight document screen no longer builds against the reorganized reader and lifecycle code. Its references to the view-model-factory extras accessor, the back-navigation action object and the reader content composable point at names that have moved or been renamed in the related reader and navigation restructuring. I want the screen to compile against the current locations and to behave exactly as before. That means it resolves the same reader and passage view models with the same extras fallback, wires back navigation through the navigation controller, and shows the reader content with the dismissable dialog.

Right now the screen resolves a ReaderViewModel and then a PassageViewModel through P5.V_2.S. For each owner it takes the creation extras from the store owner when it is a HasDefaultViewModelProviderFactory and otherwise uses B2.a_2.b. It remembers a MetadataMatch(navController, 26) as the back action, keyed on navController, and finally calls m8.d_2.ReaderContent. Related classes are being moved and split, so these references no longer resolve. That shows in the reader dispatcher losing its merged library roles and in import paths shifting in the nav route content. The code needs new targets, not new logic.

For the extras, I keep the instanceof test on HasDefaultViewModelProviderFactory but call d() through androidx.lifecycle.l_2, which is probably the type that actually declares d() now. I still need to check that l_2 is that interface or a supertype of it. If it is not, an owner that passes the instanceof test could fail the cast at runtime. The same change goes in both places: the reader owner and the passage owner. For the back action, the class that takes (navController, 26) is now NavActionDispatch. I construct it with the same arguments and store it the same way, so composer2.i0 and the memo keyed on navController do not change. ReaderContent now lives in app.reader.util.ReaderUtilsKt. The dialog created by H0.e_2.e has to be passed as a kotlin Function3, and that cast is only valid if H0.d_2 implements Function3, so I need to confirm that too. The other arguments and the flag 196608 stay the same.

I am not choosing a broader rewrite, such as collapsing the two lookups into a helper. The aim is to be mechanically equivalent. After the change, the build needs to succeed. A test should pin down three things: an owner that does not implement the factory interface gets B2.a_2.b as extras, back navigation still pops through the controller, and the screen still renders reader content with the dialog.